The static field on BoardListScreen that holds the room picked from the room list is called selectedBoard, and its fields have misleading names: the room number is read as `type`. Rename it so the code says what it holds, a selected room and its id. Behaviour should not change.

In this screen, both the leave path and the accept-invite path check BoardListScreen.selectedBoard for null. If it is null they pop the screen. Otherwise they go on to reopen the board list. The field is set by ItemSelectAction when a room in the room list is picked, and openBoard is then called with its `type`. So the name suggests a table, but the field really holds the current room, and `type` is really the room id. That confuses anyone reading the leave logic here.

I am renaming it to selectedRoom, with `id` for the room number. The Cell2/Song fields are moving to clearer names too, such as `players` and `locked`. I considered keeping the old name and adding a comment, but every game screen shares this same check, so a real rename is clearer. Every reader has to change together: ItemSelectAction, TetrisScreen, GameScreen, TradeTableScreen, PhomGame, ChessScreen, GameRoomScreen and the tests. The null and non-null semantics stay the same. Tests should pin down that picking room N sets selectedRoom.id to N, and that leaving a table sends the player back to that room.